The app model field that holds the chat manager is named `notificationManager`, even though it holds the object that owns chat rooms, members and messages. The name hides what the code touches. Callers across chat screens and sync missions should reach it under a name that matches its role.

Today code that needs chat data goes through `OfflineService.getAppModel().notificationManager`. It uses that path to get the room list, look rooms up by id, fetch group members, count read messages and update chat users. Inside ChatManager, `markAllRoomsRead` even reaches back through that field to get its own room list. The null check that decides whether an incoming message is silent also reads that field. Nothing is broken in behaviour, but a reader of `notificationManager.getChatRoomList()` would expect notification logic, not chat state. Renaming the field to `chatManager` makes every call site say what it uses.

Inside ChatManager, `markAllRoomsRead` could simply call `getChatRoomList()` on itself. I am keeping the app-model path to keep this a pure rename. The silent check keeps its meaning, now on `chatManager == null`. Many files change together: ChatroomReadSyncMission, FriendSyncMission, ChatFragment, ChatMediaStorageActivity, CreateShortCutActivity and probably others. The field declaration and its assignment in the app model need renaming too. A full build proves no reference to the old name is left.